When a photo from the media tab opens in the details viewer, the viewer's save and delete icons do nothing for that file. Tapping download should save the photo the way the row's menu does, and the icon should then act as delete. Deleting should take the photo off the tab while keeping its flagged record, so the saved copy still shows in the download station.

Today the cover-photo tap in ItemChildClickListener2 builds the FileDetailsDialogFragment with only setData and then build2, and no file-operation callback. The viewer therefore has nothing to call when its ivDelete icon is used for saving or deleting. The row's menu already does both, through the fragment's saveMedia with a BaseMediaFragment.SaveCallback and through viewModel.deleteMediaBean with the media type. I'd rather route the viewer into those same paths than write a second save/delete flow.

I'll attach an ItemEventHandler. Its onItemSelectChanged saves and its onItemDelete deletes. The viewer hands back a MediaItem4, so I need the list's MediaBean. I'll look it up by matching absolutePath against the item's path. That uses first, which assumes the viewed item is still in the adapter, and that probably holds while the viewer is open.

The test extends MediaBackupTest:
- Click ivDelete once and wait for the record's downloadSuc.
- Click it again, confirm the CommonDialog, and wait for fileHashCode to become 1.
- Assert the row's cover view is gone from the list while the record remains.
- Open the download station from the toolbar and check that its photo fragment lists exactly IMG-1.jpg.